The taxi info views do not build against the updated shared components. Their `initView(Context)` overrides are still `protected`, and the calling view's cancel-confirmation dialog calls `SimpleDialog.setMessage`, which no longer matches the dialog API. Both need fixing so the calling view compiles and its cancel dialog still shows the right text.

`TaxiInfoCalling` overrides `initView(Context)` as `protected`. It inflates `R.layout.view_taxi_info_calling` into itself. `TaxiInfoNoAuthorize` gets the same visibility change, which suggests the base view or some other caller now expects `initView` to be `public`. Java rejects an override that narrows visibility, so both subclasses have to widen to `public`. Keeping them `protected` would probably need a change to `TaxiInfoBaseView` or its callers. I can't confirm that from here and should check the base class. Any other `TaxiInfoBaseView` subclass probably needs the same widening.

The cancel-confirmation flow builds a `SimpleDialog` and sets its text from `R.string.taxi_calling_cancel_dialog_content`. The dialog's text setter is now `setContent`, so I rename the call. The string resource and the negative button setup stay as they are. A test should open the cancel dialog on the calling view and check that it shows that content string and the negative button label. It should also confirm each taxi info view still inflates its layout through `initView`.